Several data-binding classes, including the article card binding, still type their observed fields as `app.network.O_2` and read them through `d()`. That type's meaning is unclear, and it no longer matches what the view models and cells hand over: standard `androidx.lifecycle.LiveData` holders. Where a holder's value is cast to `O_2`, the binding can fail at runtime, and bookmark, like, comment, thumbnail and divider state may not bind or refresh. The bindings should treat these sources as plain `LiveData` and read their current value the standard way. Null handling and observation indices must stay as they are.

The binding's rebind method recomputes several fields, each under its own dirty-flag mask. For each one it fetches an observable holder: bookmarked from `bookmarkFeature.getBookmarked()`, liked and like count from `engagement`, comment count from `engagement.commentCount`, thumbnail visibility and content state from lazy delegates on `cell`. It registers the holder with `z(index, holder)` and then reads the current value through `d()`. The value is cast to `Boolean` or `Integer`, and liked, comment count and like count are also passed through `S1.q_2.v` or `S1.q_2.u`. All of these locals are declared as `app.network.O_2`. The two delegate reads go further and cast `getValue()` to `O_2` outright.

The trouble is that `O_2` is the wrong contract. The sibling bindings make the same move: `ArticleItemBinding3`, `LorvaToBinding`, `PluginBinding` and `CollapsingNavbarBinding3` all switch to `androidx.lifecycle.LiveData` with `getValue()`. `ArticleItemBinding3`'s `q()` dispatch casts its incoming objects to `LiveData` before calling the `onChange…` handlers. So the sources are probably real `LiveData` instances. If so, an explicit `(app.network.O_2)` cast on a delegate value risks a `ClassCastException`, and a `d()` call only works if `O_2` happens to be that type under another name.

I could keep `O_2` and add an adapter, or make the getters return `O_2`. Both would keep an opaque indirection alive in a layer that only needs "observable value I can read". Using `LiveData` directly matches the other bindings and the standard binding runtime, and `getValue()` returns the same current-value snapshot that `d()` was being used for. So the fix is a type swap: each declared type, each cast and each `d()` call. The control flow does not change.

The edge cases all concern nulls, and the lines keep them the same. When `bookmarkFeature`, `engagement` or `cell` is null, the holder stays null and `z` still receives null. Bookmarked stays `null` rather than false. Liked, counts and thumbnail visibility go through the `S1.q_2` helpers with a null argument, which presumably fall back to false or zero. `getValue()` can also return null before a holder has ever been set, so that helper path has to stay. I am not touching the `z` indices (0, 2, 3, 4, 5, 6) or the masks (`0x284`, `0x288`, `0x2a0`, `0x2c0`, `0x20000`). The comments tie indices 2, 3, 5 and 6 to `q()` cases, and shifting one would send change callbacks to the wrong handler.

Beyond these read sites, this file's own `q()` and `onChange…` methods probably still cast to or accept `O_2`. They need the same change, or callbacks will fail once real `LiveData` objects arrive. I also need to check that `getBookmarked()`, `getLiked()`, `getLikeCount()`, `commentCount`, `thumbnailVisibility` and `contentState$delegate` are typed as `LiveData` or a subtype, so the assignments compile without casts. The other bindings that follow the same pattern are being updated in step.

A test should bind the card with null `engagement`, `bookmarkFeature` and `cell`, and assert the defaults: bookmarked passed as null, liked and thumbnail false, counts zero, divider visible. It should then bind real `LiveData` instances with values and check that they reach the views. Finally, it should post a new value to the liked `LiveData` and check that only the liked-related views refresh. That last step pins down the index-to-handler mapping through `q()`, and it confirms that the two delegate values no longer throw on the cast.